The web interceptors call NetManner's web-login exchange without saying what result type they expect. The network layer is being made generic and decoupled from app-specific models, so each caller must name the LoginWebInfo type it wants back. Without that, the callers no longer compile.

WebLoginTokenInterceptor's getH5Url runs on the main dispatcher and calls with(NetManner) { appLoginToWeb() }.await(). It then uses the result to build the H5 URL, appending with & when the url already has a query string and with ? otherwise. The network module is probably moving away from knowing about LoginWebInfo. appLoginToWeb then becomes a function with a type parameter, and the call site has nothing to infer the type from, because the result goes straight into .let. So I pass LoginWebInfo explicitly and import it from com.android.common.utils.flowbus.event. An explicitly typed local would also work, but an explicit type argument keeps the .let chain as it is.

The same fix applies to WebWillInviteInterceptor and WillActInterceptor. In WebWillInviteInterceptor the declared local type may already be enough, but I add the type argument there too so all callers read the same way. Other NetManner renames, such as addParams becoming applyRequestParams, need their callers updated as well. A test should check that the token URL still uses the right & or ? separator.